The database layer's names are awkward and inconsistent. The wrapper interface that tables and helpers pass around should simply be called `Database`, not `DatabaseAccess`. The per-table hook that turns a cursor row into an object should be `fromCursor`, not `readRecord`. All tables and helpers need to follow the new names so that the table implementations read consistently and stay in step with the base types.

Right now `ThreadRepository` imports `DatabaseAccess`, takes it in `onCreate` and `onUpgrade`, and overrides `readRecord(Cursor)` from `DatabaseTable`. The wrapper type is being renamed to `Database` across the database package. `DatabaseHelper`, its `SchemaCallback`, `DatabaseManager`, `DatabaseSchema` and `SqlCipherWrapper` all switch over. The cursor hook on the base class becomes `fromCursor`. Because these methods carry `@Override`, every table has to follow or it stops compiling. So this class changes its import and its three signatures, and the bodies stay as they are.

There is one collision to watch. `MessageRepository` already has a private `fromCursor(Cursor)` returning `ICMessage`, so its helper has to become `parseMessage` before the override can take that name. I still need to check other `DatabaseTable` subclasses for the same clash, and for any caller still using `readRecord` or `DatabaseAccess`. This is a pure rename, so there is no behaviour to assert. A clean compile plus the existing create, upgrade and cursor-mapping tests running unchanged is what should pin it down.